The delivery single in-trip view model is out of step with the shared trip helpers that the other in-trip view models now use. Those view models read drop-off status as calls, use the error-message helper as an extension on the throwable, and pass tracker arguments under one common set of names. This one still uses the old forms, so it will not build against the updated helpers. I want it brought into line with no change in behaviour. Error messages, tracking of failures and the rules for choosing a drop-off should all work exactly as before.

Right now this view model uses the older forms of several shared helpers. In `chooseDeliveryPoint` it reads `isDeliveryInProgress` and `isDeliveryPending` on each drop-off as properties. In three places it builds the error text with `getExceptionMessage(result.throwable)`. In five places it calls `internalTracker.trackInTripFlow` with the engagement id as the first positional argument, followed by `message`, `contextType` and `contextLevel`. Those call sites are in `chooseDeliveryPoint`, `endDelivery`, `markPickUpArrived`, `startRide` and `fetchCustomerLocation`.

The other trip view models are being moved to one set of shapes, so this file has to follow. Drop-off status becomes `isDeliveryInProgress()` and `isDeliveryPending()`. The error text becomes `throwable.getExceptionMessage()`. The tracker takes `error`, `info` and `level`, which is how the multiple-drop-off view model and the food dispatch view model call it. Those two files each used their own argument names before (`funcName`, `state`, `engagementId =`), which shows that the tracker's parameter naming was inconsistent. Once the tracker has a single signature, the old names here will not compile.

I will keep the edit to renaming at each call site. I could add small wrappers or local shims for the old names so fewer lines change. That would keep two vocabularies alive, and the point of the work is to have one. The values I pass do not change. The raw throwable message with `orEmpty()` still goes in as the error. The `"TripDeliverySingleInTripViewModel.xxx()"` string still goes in as the info. `TrackLevel.ERROR` stays the level. I will keep the engagement id positional, as it is in this file and in the food view model. The multiple-drop-off view model names it `tripId`, and that tells me the first parameter is probably called `tripId` now. Positional use still works either way.

The drop-off logic must come through unchanged. The 500 ms debounce still updates `lastActionTime` before the in-progress check, so a skipped call still opens a new window. The in-progress check still compares each entry's `deliveryId` against `dropOffSelected?.deliveryId`. When nothing is selected, the code still falls back to the first pending drop-off. If none is pending, it still returns without touching the loading state. `endDelivery` and `fetchCustomerLocation` do not post an error message. They post `Once(false)` and `Once(null)` respectively and only track. That stays as it is, because those sites only get the tracker renames. On the success branches, only `ACTION_COMPLETE` and `RIDE_STARTED` count as success, and I am leaving that alone.

Other files need the same treatment. These include the multiple-drop-off view model (`distanceTo` and `isNotNullOrWrong` becoming extensions), the food dispatch view model (renamed use-case parameters), and the far-forth view model (`countMessageStatus` becoming a property on the shared prefs). Other files probably need it too. I still need to search the project for any remaining callers of the old tracker names, the old `getExceptionMessage(...)` form and the property-style status flags.

The tests should pin behaviour, not spelling. When a use case returns `Result.Error`, `_errorMessageEvent` should get the same text that `getExceptionMessage` produces. It should be posted once on the error path of `chooseDeliveryPoint`, `markPickUpArrived` and `startRide`. The tracker should receive the engagement id, the throwable message (empty when it is null), the exact function-name info string and `TrackLevel.ERROR` for each of the five failure paths. For `chooseDeliveryPoint`, the tests should cover three cases. A selected drop-off that is already in progress makes no request. With no selection, the first pending drop-off is the one sent. With no pending drop-off, no request is made and the loading state is not posted.